The callback class that updates the hosting status keeps its outer presenter in a field named this$0. That name says nothing about what the field holds, which makes the onUserUpdated and onUpdateError handlers harder to read. The field and constructor parameter should have a descriptive name. Behaviour must not change. The wider effort is to give clearer names across similar presenter callback classes.

HostingScreen$Presenter$1 implements UpdateUserHelper.Callback. It stores a HostingScreen.Presenter in a public final field called this$0. Both callbacks use it the same way: they hide progress through activityPresenter, then cast its view to HostingView and work on it only if it is non-null. The name this$0 is unclear and hides the fact that it is just the owning presenter. I'm renaming the field and the constructor parameter to presenter and updating the four places that dereference it. This matches the naming other callback classes already use, for example the presenter field in CreateEventCommentScreen$Presenter$2.

The field is public, so anything outside this class that reads this$0 would break. I still need to check the project for other references before renaming. I'm not changing the class name itself, since renaming a class is a wider change than this naming cleanup. The logic is untouched, including the null check on the view in each callback. Because of that, existing behaviour tests should pass as they are, and a successful compile is the main check.